The home screen header no longer builds against the current shared UI modules, whose APIs have changed. The header padding, the header image, the greeting and teaser text styles, and the quick-entries row all use the old signatures. The home screen should compile and keep its layout and over-scroll behaviour on the updated modules, so that the module migration can land without a broken landing page.

HomeScreen currently adds overScrollState.offset straight to dp values for the header Box's bottom padding and the text column's top padding. That probably means the offset used to be a Dp and is now a plain number, so it has to be turned into a Dp at both places where it is used. AsyncImage is called with bitmap and placeholder, but the image component now seems to take imageSource and placeholderRes. The text styles are read through with(Typography) { styles.titleLarge }, which should become a direct Typography.titleLarge access. The quick-entries composable's parameter is probably named quickEntries now instead of entriesTriple. I am only renaming and adapting call sites, not wrapping the new APIs in local shims. Shims would keep the old shapes alive and would hide the migration that the calling file is already doing.

The calling HomeContent file has to change with this one. It needs to import HomeScreen under the alias homeScreen and pass quickEntriesTriple instead of quickEntryItems. Its other imports, such as the shimmer local, the list-item state and the news content, move along with it. The risky part is the offset conversion. If the unit of the offset changed and not just its type, the header could jump while over-scrolling, so that needs a look. A screenshot or UI test should check that the "greeting" and "teaser" tags render and that the header grows by the over-scroll amount.